The cover page receives its story as a plain background record. That record holds only the fields of the background table. It has no source link and no share link. The cover page needs those links so a user can see where a cover came from and share it.

CoverFragment reads its "bd" argument in onCreate. It casts that argument to BackgroundDescription and keeps it in the story field. The argument may be null, and in that case onCreateView shows the error image. Covers from the server are now parsed into CoverBanner objects, which carry source, sourceUrl and shareUrl on top of the background fields. The fragment should hold that richer type, so the share button can later read getShareUrl. I am keeping the field typed as the subclass and not casting at each use. That makes the field's type match what callers are expected to pass.

The null case still behaves the same, because casting null gives null. Any caller that still puts a plain BackgroundDescription under "bd" would now fail with a ClassCastException. I need to check that every place building this fragment's arguments passes a CoverBanner. Those callers probably include the banner list filled by parseBanners. A test should pin two things: a CoverBanner passed in comes back intact with its share URL, and a missing argument still leads to the error image.